The restart lambdas, such as GroupItemRestartLambda, implement an unclear two-argument interface, I3.e_2, with a method named g. As a result they cannot be passed where the standard Kotlin two-argument function type is expected. They should be usable as ordinary two-argument functions so they fit in wherever Kotlin's function type is required.

GroupItemRestartLambda implements I3.e_2 and overrides g(Object, Object). That method casts the first argument to i0.o_2 as the composer and only touches the second argument by casting it to Integer and calling getClass(). It then forces bit 0 of the stored flags and runs them through i0.p_2.M before recomposing the row. Code that expects kotlin.jvm.functions.Function2 cannot take this class, because the interface and the method name both differ. I want it to implement Function2 and rename g to invoke, keeping the body exactly as it is, so its behaviour does not change.

The same swap is needed in every class that implements I3.e_2. That includes EpochLabelRestartLambda, GroupsHeaderRestartLambda, InviteActionContent, DialogButtonLambda and RootContentLambda. Callers that invoke g on these objects probably need to switch to invoke, and that still needs a look. A test should pass an instance where a Function2 is expected, call invoke, and check that the composable receives the flags with bit 0 set.